In the printer finder, if a user opens a printer's photo strip and that list row is later reused to show a different printer, the strip from the first printer stays open under the new one. The new printer may have no photos at all. A reused row should start with the photo strip closed and empty, so photos never show up under the wrong printer.

PrinterViewHolder's bind step sets the visibility of showImageLayout from whether the printer has image URLs. It never touches photosPreviewLayout, which showPhotosLayout fills and reveals when the user taps. RecyclerView reuses holders, so a row whose strip was opened keeps it visible, with the old thumbnails, after it is rebound to another printer. My fix is to hide photosPreviewLayout and remove its children at the end of bind. I prefer this over clearing the strip in some recycle callback because bind runs every time a row shows a printer. It also covers a row that gets rebound without being recycled, and a printer that does have photos still starts collapsed until the user taps.

The test has to force the reuse to happen. In the printer tab, I make Siam Square a favourite, so it shows under Favourites, and open its photos. Then I remove it from the favourites and make Campus Library, a printer without photos, the favourite. The assertion pins that Campus Library's row reports photosPreviewLayout as GONE. The test comment assumes the single favourite row gets recycled, which is probably right but is worth confirming.